Click handling across the app is wired through several different single-click helpers that live in different packages. The feedback bottom sheet still uses the old `utils.setOnSingleClickListener`. Its close, support and "close all" buttons should use the shared click helper that the rest of the app is moving to, so tap behaviour is consistent and the old helper can eventually be retired.

FeedbackSheetBinder sets the `bottom_sheet_feed` layout on the BottomSheetDialog. It finds `ll_feedback_close`, `ll_feedback_support` and `ll_feedback_close_all` and attaches handlers through `utils.setOnSingleClickListener`. Close dismisses the sheet. Support calls `activity.startTokTokLogin()`. Close-all writes false to `SHARED_PREFERENCE_KEY_FEED_SET` and leaves the sheet open. Many other files are being moved onto `app.utils.onClick` in the same sweep, so I am switching this file's import and the three call sites to that helper. A local wrapper around the old one would only keep the split alive.

The swap is mechanical, but it only holds if `app.utils.onClick` takes a trailing lambda the same way and keeps the single-click debounce. I still need to check its signature and how it guards against repeat taps before I rely on it. The handler bodies stay as they are, including close-all not dismissing the sheet. A test should tap each view once and confirm the matching effect: the dismiss, the login call, and the preference flag set to false. It should also tap rapidly and confirm the action fires only once.